Several names in the app timer code mislead readers. The time-up notification task stores its DAO in a field called `database`, even though it holds a DAO and not the database. Its alarm-scheduling code uses numbered, cryptic locals such as `iUpTimeNot1`, `pendingIntent1` and `alarmManager1`. Worse, the nested activity task that the adapter runs to delete a timer is named as if it saves one. We want names that say what each thing is and does, so the deletion path and the alarm scheduling read clearly. Behaviour should not change.

Today `TimeUpNotifyTask` takes an `AppTimerDao` in its constructor and keeps it in a field named `database`. `doInBackground` then casts that field to `AppTimerDaoImpl` and works through its `__db` inside a transaction. So the field really is a DAO, and calling it `database` invites confusion with `activity.database`, the actual database object the adapter calls `appTimerDao()` on. `onPostExecute` builds an intent for `AppTimerBroadcastReceiver` with the title and text extras. It wraps that in a broadcast `PendingIntent` with fixed request code 1006 and sets an `RTC_WAKEUP` alarm one `lastSelectedUsageTime` after now. The locals carry a trailing "1", which suggests there was once a second set, but none exists in this method.

I rename the field to `appTimerDao`, which matches the constructor parameter, and update the cast that reads it. The locals become `timeUpIntent`, `pendingIntent` and `alarmManager`. I deliberately leave the extra keys, the request code, the flags and the alarm type untouched. Request code 1006 is what makes each new alarm replace the previous pending one. The extra keys are probably read by the receiver. Changing either would be a behavioural change, not a rename. Because the field is public, any other code that reads `database` on this task needs a look and an update.

Separately, the adapter's delete handler flags the activity as loading and then runs `AppTimerActivity.SaveTimerTask`. That class's own doc comment says it deletes one timer. I rename the class and its constructor so the name matches the doc. The adapter call site must then use the new name. I also need to search the project for any other reference to the old class name, because a missed one breaks the build. I leave `activity.database` as it is, since there it really is the database.

Since this is purely a renaming, the main check is that the project compiles and existing behaviour holds. A test worth having checks that after `onPostExecute` an alarm is scheduled through a broadcast with request code 1006. It should carry the title and text extras, and its trigger time should be the current time plus `lastSelectedUsageTime`. A second test should confirm that the adapter's delete path removes the entry through the DAO rather than saving it.